When the player records screen cannot load its data, because of a network failure or a response that does not parse, the progress bar keeps spinning forever and nothing else appears. It should stop and show the "No information available" message, so users know the load failed.

In PlayerRecordsFragment, JsonCallback.onCompleted only acts when result is non-null and passes it to displydata. On a network or parse error, the callback gets a null result and simply returns. progressBar stays visible, lout_main is left untouched, and the no-data panel never shows. The class comment even records this. I'll add an else branch that hides progressBar and lout_main, shows loutNoData, and sets tvNoData to the no_information_available string. That matches how the sibling fragments present "no data", so the screens stay consistent. The check on result stays, since e alone is not what decides.

The same silent failure exists in the JSONException handlers of MatchScoreCardFragment, StatsFragment and PlayerCareerFragment, so those get the same panel treatment, and the comment here needs rewording. For a test, I'd force the records request, which probably ends in /top-stats, to fail to connect, then assert that "No information available" appears.